The background upload/download service still talks to Dropbox through an unclear set of SDK entry points: single-letter methods and classes such as `a_2`, `ab` and `o`. The Dropbox screens are moving to the SDK's public v2 API (`files()` and friends), and this service needs to move with them. It must keep working against the same client the rest of the app creates. Uploading a file, creating a folder, listing a folder recursively and downloading with progress must behave exactly as they do today. Readers should be able to tell what each Dropbox call does.

Today the service holds its Dropbox client as `com.dropbox.core.e.a_2` and reaches everything through `dropboxClient.a()`. Each operation is a different short method:

- **Upload:** `e(path).a(stream)` returns an `o`.
- **Create folder:** `a(path).b()` produces the folder id.
- **List folder:** `d(path).b(false).a(false).a()` returns an `x` whose `a()` is a `List<ab>`.
- **Download:** `c(path).a(outputStream)`.

On each `ab` entry, `b()` fills `viewSubFolderId[0]` and `a()` fills the name slot. None of this says what it means, so the code is hard to reason about.

The main cause for change is consistency. The activities that share this client are being switched to the public v2 names. Those are `ManagerDropboxActivity`, `SearchResultActivity` and `PickFolder`. They now use `DbxClientV2`, `Metadata`, `ListFolderResult` and `FolderMetadata`. `AppHelper.createDropboxClient` is what hands the client out, and probably now returns the v2 client type. That needs a look. If it does, this field has to become `DbxClientV2` or the assignment will not compile. The other files give me the mapping directly: `listFolderBuilder(...).withIncludeMediaInfo(false).withRecursive(false).start()`, `getEntries()`, `getName()`, `getPathDisplay()`, and `download(path).download(stream)`. For the pieces only this service uses, I map upload to `uploadBuilder(path).uploadAndFinish(stream)`, which returns `FileMetadata`. I map folder creation to `createFolder(path).getPathDisplay()`.

I am doing a mechanical rename rather than a rewrite. The rest of the service treats the Dropbox "id" as a display path. It builds child paths as `folderId + "/" + name` and passes `itemDescriptor[0]` back into listing. Returning `getPathDisplay()` from `createDropboxFolder` keeps that contract intact.

`PickFolder` now distinguishes folders with `instanceof FolderMetadata`. That is tempting here too, but the four listing blocks in this service test `jstem.getString(".tag")` on `new JSONObject(item.toString())`. They also read other fields from that JSON in the file branch. Swapping the folder test would leave half of the logic on JSON and half on types. So I keep the JSON path, the same one `ManagerDropboxActivity` keeps. I still need to confirm that v2 `Metadata.toString()` emits JSON with a `.tag` key. The existing behaviour depends on it.

On edge cases:

- The old chain set two boolean flags in the order `b(false).a(false)`. Both are false, so mapping them to the include-media-info and recursive flags cannot change results. I still keep recursion manual, through `downloadDropboxFolder` and `childPath(folderPath, item.getName())`.
- The four listing blocks and four download blocks are near-copies. Every one must be converted identically, or some paths will fail to compile or behave differently.
- The upload's success check stays `metadata != null` and still returns `true`.
- Exceptions are still caught broadly, so folder creation still yields `null` on failure.

Beyond this file, the build dependency on the Dropbox SDK and `AppHelper.createDropboxClient` likely need updating alongside. The untouched references to `ManagerDropboxActivity.ProgressOutputStream` must keep their constructor signature.

Tests should pin down four behaviours:

- Uploading a local file lands it at `folderId/fileName` and reports success.
- Creating a folder returns its display path, and that path can be listed afterwards.
- Downloading a nested folder reproduces its tree locally, with folders detected through `.tag` and names taken from `getName()`.
- Single-file downloads write the full content and report progress through the listener up to the expected size.